The call-to-action button widget is still called CtaButton2, and its nested CtaListener interface is referenced under that name all through the promotion view code. That includes the factories, PromotionView, SurveyView, TooltipSpotlightView and PromotionWebView. The "2" suffix says nothing about what the class is, and it leaves a reader wondering whether a first version still exists. The button class should get a descriptive name that marks it as a view. Every place that builds the button or passes its listener should use that name, and behaviour should not change.

Right now PromotionViewFactory creates a CtaButton2 in the "btn" case of createViewForElement. It does so with the context, a null attribute set and android.R.style.Holo_ButtonBar. The nested CtaButton2.CtaListener type appears in the signatures of createPromotionView, createLauncher, createViewForElement, configureTextView and createCloseButton. The same listener type also runs through ViewFactory, FormWidgetFactory, PromotionView's actionListener field and constructor, SurveyView, TooltipSpotlightView, and the weak reference that PromotionWebView keeps to its listener. Because it sits in so many signatures, it is effectively the callback type for the whole promotion rendering path.

The problem is naming. CtaButton2 reads like a leftover from an earlier version. Each file that threads the listener through inherits that unclear name, so the listener interface ends up looking like an awkward accessory of a numbered class. I am renaming the class to CtaButtonView. That matches the other view classes here, such as PromotionView, SurveyView and PromotionWebView, and says plainly that this is an Android view.

I am keeping CtaListener nested inside the button class and only changing the outer name. I considered pulling the listener out into its own top-level interface, since far more code depends on the listener than on the button. That would widen the change past a rename, and the listener probably has implementers elsewhere whose declarations would then need more than a type swap. A pure rename keeps every touched line mechanical, with the same constructor arguments and the same method shapes. I am not adding a deprecated CtaButton2 alias either. A second name would keep the confusion alive.

Several other places have to follow. These include the class file itself and its constructors, every import or qualified reference in the files listed above, and probably DeltaTextBuilder.buildSpannableFromDelta, which receives the ctaListener from configureTextView. Anything that implements CtaButton2.CtaListener needs updating too, likely the promotion manager or host activity, and the reflective or string-based lookups still need a check. Layout XML that names the class by its fully qualified name would break silently at inflation instead of at compile time. So would ProGuard or R8 keep rules that mention CtaButton2. Both need a look. Public SDK consumers who implemented the listener will see a source break, and that should go in the release notes.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to CtaButton2. Beyond that, a test should pin down that a "btn" widget still yields a button instance of the renamed type through createViewForElement. It should also confirm that a listener passed into createPromotionView still receives the click callback from that button and from the close button made by createCloseButton. A release build should also confirm that the minified output keeps the class if it is inflated or looked up by name.